In the transaction record list, the local boolean passed to `cardDetailQuery` is named `canFirstLoad`, which reads like a permission check. It really records whether this query is the first-page load. Rename it so the name matches its meaning and readers aren't misled.

The query method builds `queryRequest` and sets a boolean to true only when `page` equals 1. That boolean goes as the last argument to `PayApi.cardDetailQuery`, along with a `TransactionRecordHandler` and the activity. The Chinese doc comment and the English comment both describe it as "is this the first query". The name `canFirstLoad` suggests something else, a capability or a permission, so the name and the comments disagree. I'll rename it to `firstLoad` everywhere it is used: the declaration, the assignment inside the page check, and the call argument.

This is a pure rename of a local variable. The `1 == page` condition, the default of false, and the call signature all stay the same, so behaviour doesn't change and no other file is affected. It's probably worth a glance at what `cardDetailQuery` names its matching parameter, for consistency. No new test is needed. Any existing test that checks page 1 passes true and other pages pass false should still pass.